The logic that keeps the current exam question and the playing audio in step with the visible question group can only be used from its own file. The exam screen is being split across several files, and that code needs to call it. It should be usable anywhere in the module, while staying hidden outside it.

Right now `syncExamQuestionAndAudio` is private. Given a group, it keeps the question whose id matches `currentQuestionId`. If nothing matches, it falls back to the lowest-numbered question in the group. Audio still follows the listening flag even when the group is null, and the function writes its results into the `currentQuestionId` and `activeAudioTitle` states. The exam screen is being broken into separate files, such as the pager page content and the session start helpers, and the caller that reacts to page changes probably ends up in a different file. A private top-level function can't be reached from there.

I'll widen it to internal instead of public, so it stays module-only like `QuestionGroupContentPage`. I don't want to copy the logic into the caller, because two copies would drift apart. The signature and behavior stay the same. A test should confirm the matching-id case, the fallback to the lowest number, and that a null group leaves the id unchanged.